The shared screen helpers in K6 have opaque names. `a_2.V` matches a message against "timeout" and filters chat contacts, and `a_2.n0` loads an icon painter. Callers and comments across many screens can't be understood without opening the helper. Give these helpers descriptive names without changing behaviour.

Right now every screen that shows an error runs a non-empty message through K6.a_2.V(message, "timeout"). On a match it swaps in the fixed refresh hint. An empty message gets the generic text. The chat search filter uses the same V to match contact names against a query. Dialogs load their icon with K6.a_2.n0(id, composer, 0). Several comments repeat "a_2.V", which says nothing to a reader. I'm renaming the holder to ScreenHelpers, V to containsIgnoringCase and n0 to painter. The names say what the calls do, and a comment at each call site would only repeat the same thing. I'm judging from the call sites that V is a case-insensitive contains. That still needs a look at its body before the name is fixed.

This is purely a rename. Arguments, resource ids and the fallback strings stay exactly as they are. Every caller has to move together: the direct K6.a_2 references, the roster file's import of K6.a_2, and the comments that name the old helper. The remaining files in the project that reference a_2 still need checking. A test should pin down the current behaviour. An empty message gives the generic text. A message matching "timeout" is replaced by the refresh hint. Any other message is shown unchanged, and the chat filter results stay the same.